The start page's voice-search handler spells out `android.net.Uri` inline when encoding the spoken query. Related browser classes also use fully qualified names such as `java.lang.String` and `android.webkit.WebView`. This is noisy and inconsistent. The code should read cleanly with plain imported names, and voice search should behave exactly as before.

In StartPageFragment's voice recognition result handling, the code checks that the context is non-null, casts it to MainWebviewActivity, and checks that the results list is non-empty. It then takes the first result, encodes it, and substitutes it for "$text" in the current engine's urlTemplate before calling addTab. The encoding call is written as `android.net.Uri.encode`, while everything else in the file uses imported simple names. I'll add an import for android.net.Uri and call Uri.encode directly. I'm importing rather than leaving the qualified form because nothing else in the file is named Uri, so there is no clash to work around.

This is purely cosmetic. The null and size checks, the use of results.get(0), and the template substitution stay as they are, so there are no new edge cases. BrowserWebViewClient gets the same tidy-up in its onPageStarted and onReceivedError signatures. It switches to the simple String and WebView names. Those are still the same types, so the overrides keep matching. A test, if any, only needs to confirm that a spoken phrase with spaces still produces an encoded search URL in a new tab.